Many REST fetchers call requestDataWithToken with a bare 0 as the HTTP method. Readers must know Volley's internal numbering to see that this means GET. The method should be named explicitly at each call site, so intent is obvious and mistakes are easier to spot.

Right now ComplexReportFetcher passes the literal 0 as the first argument to requestDataWithToken, in both the per-report and the detail request. Both calls build a URI with query parameters and send no body. The same pattern recurs in other fetchers: the patient, finance, appointment, template, tag and review ones. The 0 is Volley's value for GET, but nothing at the call site says so. A reader has to know that the first parameter is the method and what 0 maps to.

I'll import com.android.volley.Request and pass Request.Method.GET instead. That keeps behaviour identical, since the constant is the same value, and it uses the library's own name rather than a new local constant that would duplicate it. The other fetchers with the bare 0 get the same treatment for consistency. Existing tests, if any, should pass unchanged, but one could check that these requests still go out as GET with the query string intact.